EventBus messages are identified by bare integer literals such as 1118486 and 1118484, copied into every poster and subscriber. Nothing links a sender to its listeners, and the codes' meanings are unclear. Each code should be referred to by one shared, readable name, so that senders and listeners can't drift apart.

In DecorationLogFragment, onReceiver checks msg.code against the literal 1118486 and then resets offset to 0 and calls getLogs(). The same number is posted from NewLogActivity and LogDetailsActivity, and it is also matched in LogsFragment and ProjectDetailActivity. Other features use their own literals: 1118484, 1118465 and 1118999 in ProjectDetailActivity, 1128466 for tasks, and 1128482 for applications. A typo in any one of these copies would silently break a refresh. That is why I'm routing every code through a shared EventCode object in common.constant, with REFRESH_LOG standing for 1118486.

In this file the change is just the import and the when branch. The values have to stay numerically identical, or posters and subscribers that I don't convert would stop matching. Those still need a search through the remaining modules. A useful test is a constant-value check, for example REFRESH_LOG == 1118486, plus a check that posting REFRESH_LOG still triggers a reload from offset 0.